The API client does not honour the API host saved in app preferences, and it does not carry the login token the app already stores, so authenticated calls can fail. It should use the configured host and the current token. Screens and services also need app-wide access to the selected server, network state, settings and tunnel.

Right now `onCreate` builds `ApiClient` with a callback that writes into `prefs.setCurrentApiHost`. The client pushes a host into preferences but is not told where to read one, and it gets no token. `AppPrefs` already exposes `currentApiHost`, which falls back to `DEFAULT_API_HOST`. So I pass `prefs` itself and let the client read the host from it. That way a changed setting takes effect without rebuilding the client. I still need to check whether anything else relied on the old callback writing the host.

The token comes from a lambda over `secrets.getString("token")`, not a captured value. `AccountManager.submit` stores the token only after login, and logout clears it, so each request has to read it fresh. When logged out it is null, and the client probably must then send no auth. The `ApiClient` constructor has to change to match.

I also expose the selected server, `tunnel.networkState`, the prefs and the tunnel from the application, for the other components. I add `!!` to `getSystemService` so a missing manager fails right there instead of later.

A test should check that requests use the stored host and the token current at call time, before and after login.